When the application settings are saved with the XML folder left empty, the XML folder should stay unset instead of picking up a value. The Reports menu, which depends on that folder, should then stay hidden from the menu bar. Today an empty setting may not stay empty, so a menu for an unconfigured feature can appear.

ApplicationSettingAdapter copies Constants.getProperties() into a new Properties object and hands it to ApplicationSettingsPanel. My understanding is that Constants.setProperties puts defaults underneath the object it receives, to cover the settings left empty. Because the settings object is a Properties, those defaults then probably read back as real values. So a blank xmlfolder does not stay absent after saving. The obvious fix would be to special-case xmlfolder in the adapter. I would rather make the settings object a plain Hashtable, so defaults cannot sit beneath it and an empty field stays empty. The panel and Constants.setProperties still need a look to confirm they accept a Hashtable.

Code that builds paths from xmlfolder with string concatenation would produce a literal "null" once the key can be missing. In FileAdapter, the rename, move and update paths can use home.getFile() instead. The move into "Not Processed" still reads xmlfolder. In the existing settings test, after Constants.clearProperties() and the check that getFolder() returns "/other", I want to assert two things. The xmlfolder property must be null. MenuBarHelper.getMenuBar(true, d) must contain no menu labelled "Label.Reports". The check that the output queue handler is still active stays in place.